Every time an area loads, all of its ore spots spawn a fresh ore, even when ores from an earlier visit or from a loaded save are already on the map. Returning to an area or restoring a game therefore stacks duplicate ores on the same spots. A spot should get a new ore only if no ore already stands there, and only once per entry. While I'm in this file, the map's paint origin should have a single meaning: the map origin in screen coordinates for tiles and sprites alike, not an origin that the view offset is added to later.

Right now `TileMap.load` calls `host.spawnAt` as soon as it parses an `ore <x> <y> <kind>` line, packing the position as `(x << 16) | y`. That happens while the map is still being built. Any ores the host keeps from an earlier visit, or restores from a save, probably go into `layers[1]` after that point. So the loader has no way to see that a spot is already taken, and it spawns a second ore on top of the first.

My fix is to have `load` only record each spot as an int triple in a vector on the map, and keep a reference to `host`. The first `update()` then does the spawning. For each spot it scans `layers[1]` for a `Component` that is an `Ore` whose `x` and `y` equal the spot's coordinates, and it calls `spawnAt` only when none is found. After that it clears the vector, so later updates never respawn an ore the player has mined.

I could have given `spawnAt` a flag, or had the host filter spots itself. But the map is what owns the spot list and the layer, so checking inside the map keeps the rule in one place. It also keeps `spawnAt` unchanged for other callers.

There are a few edge cases. The check assumes spot coordinates use the same units as `Ore.x` and `Ore.y`, since the packed value passes them through unchanged; I still need to confirm that `spawnAt` places ores at exactly those coordinates. The check only recognises an ore on the exact spot, so an ore that has moved would not block a respawn. Clearing the spots happens even when nothing spawns, so a map with no free spots stays quiet. It also matters that the host has restored saved ores into the layer before the first `update()` runs; I need to check the entry order for that.

The second part concerns the paint origin. Today `paint` hands `ox + dx, oy + dy` to `drawTiles`, but passes plain `ox, oy` to `drawSprites`. `Sprite`, `Mask` and the overlap test then add `dx` themselves. That gives the same screen positions, but `ox` means two different things depending on who reads it. I am changing it so `ox, oy` is always the absolute map origin on screen. `Sprite.paint`, `Sprite.overlaps` and `Mask.paint` will drop their `+ dx`/`+ dy`, and the `Component.overlaps` doc will be updated to match. Callers of `TileMap.paint` must now pass an origin that already includes the view offset, so every call site needs a look.

A test should load a map with several ore spots and put an `Ore` at one spot in `layers[1]` before the first update. It should then check that `spawnAt` is called for the free spots only, and that a second `update()` calls it for none. For painting, a sprite at `x` should be drawn at `x + ox` whatever `dx` is, and tiles and sprites should line up when `dx` and `dy` are non-zero.